The JCListenerList test sits in RowSortTest, in the com.klg.jclass.util.swing test package, even though the class belongs to com.klg.jclass.util and has nothing to do with row sorting. It should live with tests for that package, so each test class covers only its own package and failures are easy to place.

Right now RowSortTest holds listenerListKeepsOrderAndRemovesOne beside its row-sorting tests. That test builds a list of "a", "b", "c" with JCListenerList.add, takes an enumeration, removes "b", and checks three things: the earlier enumeration still yields all three, the new list yields "a" and "c", and removing the rest leaves nothing. Because of it, the swing test file imports JCListenerList, Collections and Enumeration only for this case. The test is misplaced, not broken. I am moving it as it is into a UtilTest in com.klg.jclass.util, where it can sit next to other tests for that package, such as mapping-sort stability and JCEnvironment lookups.

After the move I drop the three imports that only this test used. ArrayList and List stay, and so does the rest of RowSortTest. Inside UtilTest I can import Arrays directly and skip the fully qualified java.util.Arrays. The assertions themselves stay exactly the same. The point worth keeping is that an enumeration taken before a remove still sees the old contents, so removal must not change a list that is already being walked.